The public method on ReadActivity that repaints the current page, used by the chapter-end bar and the reward listener, is misspelled `refreashPage`. It should be named `refreshPage` everywhere it is called, so the API reads correctly and is easy to find by search.

Right now ReadActivity exposes `refreashPage()`, which posts to `chapterEndLayout` and calls `refreshCurrentPage()` on `readPvPage`, so the page is repainted once a chapter-end label changes. The name is a typo. I am renaming it to `refreshPage` and leaving the body exactly as it is, so there is no behaviour change. I am not keeping a deprecated alias, because the method is only called from inside the project, and an alias would just keep the misspelling alive.

Inside the activity, the colour-update path and `updateBookshelfUi` both call it, and each of those calls has to switch to the new name. ChapterEndRewardListener also calls `activity.refreashPage()` in its gift-count callback, so that call needs the same change. Other callers in the project probably exist too, so I will search the whole project for `refreashPage` before building. No new test is needed beyond the project compiling, since the method keeps its body and visibility.